The captcha image generator skews its letters in a biased way. The tilt does not come out evenly across the configured minimum-to-maximum range, and it probably never reaches part of that range. The noise dots only ever use the first three entries of the colour table, whatever its size. Letter rotation also leaves a graphics object around after each character. Tilt should be spread evenly across the whole configured range, dots should draw on every listed colour, and each letter should release its resources.

In the three captcha drawing paths, each character's tilt comes from random.nextInt(degreeMax) % (degreeMax - degreeMin + 1) + degreeMin. The first call only yields 0 to degreeMax-1, so the modulo hardly ever cuts anything. The result then runs from degreeMin to degreeMin+degreeMax-1, not from degreeMin to degreeMax. With a negative degreeMin and a positive degreeMax, the positive tilts are probably never reached. nextInt also throws when degreeMax is not positive. The fix is to draw from the range size directly: nextInt(degreeMax - degreeMin + 1) + degreeMin. That is uniform and inclusive at both ends, and it only needs degreeMax >= degreeMin. I use the same expression in all three branches so they agree.

The dot loop picks colorRandom[random.nextInt(3)]. If the table ever has fewer than three entries this throws, and any extra entries are never used. Indexing by colorRandom.length ties the choice to the real table.

RotateString translates and rotates its g2d for each character and then draws. Disposing it after drawString frees the native graphics state once per letter. Before I add that, I need to confirm that g2d is a separate copy made from g and not g itself cast. Otherwise disposing it would break drawing for the later characters and the dots. A test should render many captchas with a known degreeMin/degreeMax and check that every tilt stays within the closed range and that both ends get hit. It should also check that dots can take every colour in colorRandom.